The rename-tag dialog binding exposes its two buttons and two labels under vague positional names (frameFirst/frameSecond, tvFirst/tvSecond), with duplicate aliases pointing at the same views. Callers should get one clear name per view, matching the layout's ids, so code reads plainly and stays consistent.

Right now DialogTagRenameBinding keeps two fields for each frame. frameFirst and flCancel refer to the same view, and frameSecond and flDel do too. The labels are only reachable as tvFirst and tvSecond. The Impl constructor clears tags through frameFirst and frameSecond, and executeBindings applies the 70f radius through them as well. That aliasing is confusing and easy to break. I plan to drop the positional fields and keep flCancel, flDel, tvSure and tvTitle, which follow the layout ids. The Impl then has to use flCancel and flDel for setTag(null) and for ViewBindingAdapter.radius. The radius values (70f on both frames, 30f on mboundView1) and the dirty-flag check do not change.

I am treating the other bindings the same way: DialogAccessPermission and FgDraw get their names aligned in the same pass. I will search for any caller that still uses frameFirst, frameSecond, tvFirst or tvSecond, because those will no longer compile. A test should inflate the dialog and check three things: flCancel and flDel are the cancel and delete frames, both have the rounded background, and tvSure and tvTitle point to the right views.